The territory placeholder screen, like the onboarding and subscription-plan screens, calls Scaffold, SnackbarHost, the back handler, string resources, text alignment, the fill-max-size modifier and the Box scope through short, unclear names (W0_2, i1_2, j1_2, Y_2, SizeKt.c, a_2 and so on). It also types local values with class names that say nothing. Nobody can tell what the screen does without tracing each symbol. The screens should read in terms of the public Compose and AndroidX names, with unchanged behaviour, so they can be reviewed and maintained.

Today TerritoryPlaceholderScreen builds a Scaffold with a top bar lambda, a snackbar host lambda and a content lambda. The content pads and fills a Box, shows a loading indicator and the territory content, and adds a centred secondary-text message between two 50-unit spacers. Nearly every framework call goes through an unclear name. W0_2.a stands for the scaffold and i1_2.b for the snackbar host. j1_2 is the remembered snackbar state and Y_2 is the padding values type. SizeKt.c is the fill element, a_2.a is the box scope, B0.g_2.E resolves a string resource, Q0.h_2 is the text alignment and E.q_2.d registers the back handler. Locals are typed as ComposeUiNode$a_2$b, Composer$a_2$a and similar names that do not describe anything. The logic is sound. The difficulty is that the names hide it.

I plan to rename in place and keep the call structure and argument values the same. Scaffold, SnackbarHost, SnackbarHostState, PaddingValues, FontWeight, BoxScopeInstance.INSTANCE, SizeKt.FillWholeMaxSize, StringResources_androidKt.stringResource, TextAlign and BackHandlerKt.BackHandler replace the opaque forms. I thought about adding wrapper helpers that give the old names readable aliases. That would leave two vocabularies in the codebase, and the sibling onboarding screens are getting the same direct renames, so matching them is the consistent choice.

Some public signatures take one more int than the old calls passed. SnackbarHost gets 6, 6 instead of a single 6, BackHandler gets an extra 0, and stringResource takes the composer and a 0. These trailing values are the changed and defaults bit masks, so I must choose them to keep the same defaults as before. SnackbarHost should still use the default modifier and snackbar, and BackHandler should keep enabled = false with onBackPress. The ComposeUiNode setters are typed as kotlin Function2 and the empty composer marker as Object. The remembered-value check stays a reference comparison against Composer.Companion.getEmpty(), so this retyping changes nothing.

Some spots need care. Once the old imports go, the snackbar state is still constructed and cast as j1_2, and the padding lambda still casts obj to Y_2. Those references need a look so they resolve to SnackbarHostState and PaddingValues; otherwise the file will not compile. The new import block repeats kotlin.jvm.functions.Function2 several times, and Function2 is already imported above. Duplicate single-type imports are legal, but they are noise and I may collapse them. Y1.s_2 and other unclear imports remain for now, because they are outside this pass.

Other files need the same treatment. TerritoryOnboardingScreenKt and TerritoryOnboardingKt use the same Scaffold, snackbar and FillWholeMaxSize renames. SubscriptionPlanKt switches to IconKt, Shape, SolidColor and ProvidableCompositionLocal. There, SizeKt.c(companion, 1.0F) becomes a two-argument call named FillWholeMaxSize, which does not fit a field. I should check whether that call is really a fill-max-width function before settling on the name. The remaining screens that share these symbols probably need the same renames too.

A test should confirm that the placeholder screen behaves the same after the rename. The snackbar host state must be created once and reused across recompositions. The scaffold content must be padded by the scaffold insets and fill the available size. The message must render from string resource 2131558614 with centred alignment, and the back handler must still be registered disabled with the same callback. A Compose UI test that renders the screen in loading and loaded states and checks the message text and layout would cover this. Beyond that, the project compiling with no leftover references to the old names is the main check.